The record screen has several reliability bugs. If an upload fails, each package's photo is already gone from disk, so a retry cannot attach it again. The scanner is never released when the screen pauses or closes, and it is not reconnected when the screen returns. Choosing no delivery company does not always clear the courier field. Some frame-saving errors are not caught. I want photos kept until the server confirms the upload, the scanner released and reconnected with the screen's lifecycle, the courier cleared for any empty company, and frame-saving errors logged.

In the upload path, each package's photo is read, base64-encoded into the Package, and then the file is deleted at once. The comment there says the photo then exists only inside the Package. If the request fails, or the server answers with a false status, the list stays but the files are gone. Any later attempt that reads the photos from disk finds nothing. So I stop deleting during encoding. I delete only inside the `status` branch of the response handler, right before `packageList.clear()`. At that point I rebuild each path from `getFilesDir()` and `sent.getNo() + ".jpg"`. I still need to confirm this matches how the encoding loop builds `next`. Before each delete I check `isInFilesDir`, so a bad package number cannot reach a file outside the app's own directory. On a false status nothing is deleted and the list stays, which is what allows a retry.

The scanner lifecycle checks are inverted. Both `onPause` and the teardown after saving `record_orders` call `Disconnect()` only when `IsConnect()` is false, so a live connection is never released. I flip both checks. Then the device is released when the screen leaves the foreground. `onResume` must therefore reconnect, so I call `Connect(DE3_WIDTH, DE3_HEIGHT)` when the tool exists and is not connected. Otherwise scanning stops after the first pause.

`getCourier` compares `deliveryId == ""`, which tests reference identity. An empty string built at runtime slips past the check, and a null id gets through too and leads to a request with no company. I replace this with a null-or-empty check, so both cases clear `mCourier` and its tag and return early.

In the frame-save callback, only `IOException` is caught. An `IllegalArgumentException` from the bitmap or file work would escape the callback, so I catch it with the `IOException` and log it. The `finally` cleanup still runs either way.

Tests should cover four things. Photos must survive a failed upload and a false status, and be deleted after a true status. Pause and resume must disconnect and then reconnect the scanner. An empty or null delivery id must clear the courier without a request.